The screen binding classes (video text, camera shot, tool, settings, select and others) take an app-specific BindingComponent in their constructors. They should accept the standard AndroidX DataBindingComponent, so they fit the data binding library's types and callers can pass the library's component directly.

Today each binding class, VideoTextBinding among them, imports app.binding.BindingComponent. Both its public constructor and its private three-argument constructor take that type, and they pass it on to mapBindings and to the base binding's constructor. Those base classes and mapBindings are probably library-facing. If they expect androidx.databinding.DataBindingComponent, the custom type is a mismatch, or at best an extra layer, and callers cannot hand in the library's component. The fix is to swap the import and the parameter type in both constructors. This is cleaner than adapting or wrapping one type in the other. Slot counts, mapBindings arguments and cast order stay the same.

The same swap has to happen in every sibling binding class at once: CameraShot, Tool, PlayerAlbum, Setting, Select, Mine, Projection and others. I still need to check the base binding classes, any call sites that construct these bindings, and whether anything else uses app.binding.BindingComponent before I drop it. A test should inflate each screen, construct its binding with a null or real DataBindingComponent, and confirm it builds without a ClassCastException.